When a scheduled process is checked against its execution time frame, the lookback jumps back further on every pass: 0, 1, 3, 6 and so on, out to 45 minutes. Minutes in between are skipped and the window reaches much further than intended. The check should look back one minute at a time, covering the last ten minutes with none left out.

In the loop over j from 0 down to -9, each pass calls now.add(Calendar.MINUTE, j) on the same GregorianCalendar. The offsets pile up, so the checked times fall at 0, 1, 3, 6, 10, 15, 21, 28, 36 and 45 minutes back. The existing comment even records this. The loop's own comment says "step back in time up to 10 times", which points to a steady one-minute step. The triangular gaps mean pwhIsProcessExecutionTime skips minutes and can match times far older than the window the code is meant to cover.

I'll keep the mutating calendar and add 0 on the first pass and -1 on each later pass. That steps through 0 to 9 minutes back and leaves now at the first matching time, which pwhMinutesAfterLastExecution relies on. Another option is to compute from a fixed base with offset j, but then now would need a copy, and the loop body would need to change more. The comment needs updating too. A test should check that times 2, 4 and 5 minutes back are now checked and that nothing past 9 minutes back is.